Tapping a product in the catalogue search results, or in the goods database list, opens the product detail screen, but the product itself is probably never loaded there, so the user lands on an empty page. Opening a result should show that product's details, starting with its name. The current test checks only the launch intent, so it passes even though the page is empty.

Both ShowSearchGoodsActivity and GoodsDatabaseActivity start ProductDetailActivity with the product id under "extra_longProductId". That is probably not the key the detail screen reads, so it opens without an id. The test in CatalogueSearchTest mirrors the same key: it asserts getLongExtra("extra_longProductId") equals productId. It therefore confirms the bug instead of catching it. I will switch both launch sites to "extra_productId". Swapping the string in the assertion would only tie the test to the new key again. The test should instead wait, via waitTimed, for the detail page to show "陶瓷刹车片" in R.id.commodity_name_tv, which is what the user actually sees.

Asserting on rendered content raises the bar for the fixture. The seeded product currently uses hard-coded storeID 1 and userID 1, which probably match no real seller. Loading the detail page likely also fetches the owning store or user, and that could fail or stall. So I create a real seller with newUser and take the storeID from its store object and the userID from the user itself. The search results and the history checks later in the test can stay as they are. Both list screens need the key change, so that neither one opens an empty detail page.